The base fragment's back-press hook is named `onBackPressed2`, an unclear name that hides its purpose. Fragments overriding it are harder to read and maintain. The hook should carry a plain back-press name across the base class and every fragment that overrides or calls it, with behaviour unchanged.

`BaseFragmentWithTopBar` declares an empty public hook, `onBackPressed2`, that subclasses override. In `FeedbackFragment`, the toolbar back button calls it. The override calls super and then `requireActivity().onBackPressed()`. `showSuccess` also calls it after showing the success dialog on the activity's fragment manager. `EditPaymentOptionsFragment` overrides it to pop the child back stack only when `optionsContainer` has no children. The "2" suffix says nothing about what the hook does. I'm renaming it to `onBackPressed` in the base class and in each subclass rather than adding a wrapper, because a second name would keep the confusion alive.

The rename has to be complete, or a subclass override silently stops being called. Kotlin catches this because `override` fails to compile against a missing base method. In Java, `@Override` catches it too, so every override must carry that annotation. I still need to search the project for remaining `onBackPressed2` callers and overrides, including any the activity may dispatch to. I also need to check that the base class doesn't already have another `onBackPressed` with a clashing signature. The KDoc on `showSuccess` needs the new name too. A test should confirm that the feedback back button and `showSuccess` still pop the fragment, and that the success dialog stays visible afterwards.